Screens observed through the app's activity lifecycle tracker are not reported reliably. A subscriber sees a screen resume but never sees it pause, and a callback can name whichever activity is current when it runs rather than the one the event was about. Subscribers should get every resume and pause, each paired with the screen it happened to.

Today `observeLifecycleTracker` only passes the bare `State` through `observeOn(AndroidSchedulers.mainThread())`. It calls `getCurrentActivity()` later, when the event is delivered. `onActivityPaused` emits ON_PAUSE and then at once calls `setCurrentActivity(null)`. By the time the queued delivery runs, there is no current activity, so the `let` skips the pause callback. Resume has a similar gap: if another activity becomes current before delivery, the callback names the wrong one. Also, `onActivityResumed` only emits ON_RESUME when the activity is not already current, so a resume of the tracked activity is dropped.

I'll capture the activity at emit time by mapping each state to a pair with `getCurrentActivity()` before `observeOn`. The subscriber then uses that captured value and still skips the callback when it is null. I'll also emit ON_RESUME on every resume, while still updating the current activity only when it changes. Clearing on pause stays, so a paused screen is not reported as current, and I'll reword that comment.

A test should launch LauncherActivity, wait until it finishes, pause it, idle the main looper, and assert that the subscriber saw exactly a resume and then a pause of LauncherActivity.